When the Qianqu app type is active and the discover home screen is DiscoverHomeActivity instead of NewDiscoverHomeActivity, triggering the Qianqu update crashes. The cast to NewDiscoverHomeActivity fails. The update should reach whichever discover home screen is actually hosting, so both home variants keep working.

Right now `qianquUpdate()` in ApptypeUtils checks only `Constants.QIANQU_APPTYPE`. When that is set, it casts `context` straight to NewDiscoverHomeActivity and calls `update(true)`. Now DiscoverHomeActivity is used as a home too. A new test starts it directly, and fragments like HomeFragment and NewTagDiscoverListFragment stop casting their activity to NewDiscoverHomeActivity. So `context` can be a DiscoverHomeActivity, and the cast throws a ClassCastException.

I could cast through a shared base class or interface. That would need both activities to expose `update(boolean)` through a common type, and I'm not sure they do, so it needs a look. The smaller step is an `instanceof DiscoverHomeActivity` check before the existing branch. The old branch still handles NewDiscoverHomeActivity, so it behaves the same as before. A context that is neither activity would still fail the old cast, as it does today. I also need the import for DiscoverHomeActivity. A test should check that `qianquUpdate()`, run from a DiscoverHomeActivity with the Qianqu app type, calls that activity's `update(true)` and does not crash.